Several fragments explicitly cast the result of creating the API service back to ApiService. The cast is redundant, clutters the code and draws lint warnings. The fragments should read cleanly without it, and their behaviour must stay exactly the same.

In ExploreFragment, deletePosts and likePost both build their service with RetrofitProvider.createService(progressDialog, ApiService.class) and then cast the result to ApiService. The class argument is already passed in, so createService probably returns the type it is given. That is worth confirming in RetrofitProvider before I rely on it. If it does, the cast does nothing at runtime and only adds noise. I could turn the lint check off, but dropping the casts is simpler and leaves the check on to catch real problems.

The same pattern appears in AdsFragment and CEPFragment. CEPFragment also has a redundant (RelativeLayout) cast on findViewById, so I am sweeping all of these together, along with any similar spots elsewhere. Nothing changes for callers, because each call still passes the dialog and the class. The dialog is still handed to the service, and the nearby comments say the callbacks dismiss it on both success and failure. No new test is needed. A compile check is enough to prove the types line up, and existing tests of the delete and like calls should keep passing.